ConfigurationTest and DevicesTest each carry their own private copy of the same two helpers. One waits until the form's chained network requests and the main looper have gone quiet. The other picks a spinner row by name once that name is in the list. The copies are identical, and in ConfigurationTest a stray doc comment is even stacked on the wrong function. Any fix to this fragile waiting logic has to be made twice, and a new form test would need a third copy. The helpers should live in one shared place that every test can use.

Both test classes extend the abstract AppTest. AppTest already holds small shared helpers like Activity.type and Activity.click and has waitFor available. The duplicated settle polls with ShadowLooper.idleMainLooper in 50 ms steps. It reads runningCallsCount from the OkHttpClient behind MyRetrofit.retrofit's call factory, treating a missing client as zero calls. It returns once there are no running calls and the main looper is idle on three polls in a row, so one quiet moment between chained requests does not count as done. Spinner.pick waits for the name to appear in AddDeviceSpinnerAdapter's arrayList, then settles, sets the selection by index and idles the looper. Settling before the pick stops a late answer from repopulating the list and undoing the choice.

The simplest move is to put both helpers into AppTest as public (non-private) members and delete the private copies from both subclasses. A separate utility object would also work, but the base class is where the sibling helpers already live, and extension functions declared there are in scope for every subclass without imports. AppTest then needs imports for Looper, Spinner, OkHttpClient and AddDeviceSpinnerAdapter. It probably already has ShadowLooper, shadowOf, MyRetrofit and TimeUnit, but I should confirm. The subclasses may be left with unused imports that are worth tidying. While moving the code I also fix the doc comments so each sits on its own function.

The behaviour stays the same, so the existing ConfigurationTest and DevicesTest cases are the check. They should still compile and pass, with picks that stick after the form's requests finish.